Presenters start their network requests through two differently named helpers, and the login, registration, SMS, settlement and listing screens use the second one. We want every presenter to go through one subscription path, so request handling stays consistent and the duplicate entry point can go away.

In LoginPresenter, login sends an AccountRequest with the password run through TimeUtils.encrypt and the push token, and it passes that to subscribe2. On success it calls MessageManager.login2. It then starts a nested getUserInfo request, also through subscribe2. That nested request hides the loading dialog on both outcomes. The same subscribe2 call appears across the other presenters. BasePresenter probably exposes it next to subscribe with little real difference, and having two names invites drift. I am switching every call site to subscribe rather than keeping subscribe2 as an alias, because an alias would keep the split alive. I still need to check that subscribe takes the same Observable and BaseSubscriber pair and attaches to the presenter lifecycle the same way.

The nested cases need the most care: getUserInfo inside login's onSuccess, and the checkSmsCode and checkUserExist chains in VerifySmsPresenter. Their inner subscriptions should still be tracked and disposed with the presenter. A test should confirm that login still reaches onSuccess and onFailure with the same status codes. It should also confirm that the loading dialog is dismissed only after getUserInfo finishes.